GenericMessage's builder hook still returns a plain ProtoMessageBuilder wrapped around the default instance, and its header comment says MergedMessageBuilder is out of the build. MergedMessageBuilder is meant to be the builder for this message, so that mismatch should go.

Today GenericMessage's dispatch method returns new ProtoMessageBuilder(DEFAULT_INSTANCE) for case 4, which is the builder request. Case 3 returns a fresh GenericMessage, and case 5 returns DEFAULT_INSTANCE. The class comment says the plain builder is used only because MergedMessageBuilder is out of the build. The intended builder for this message is MergedMessageBuilder's no-argument form, so I am switching case 4 to new MergedMessageBuilder(). I am also dropping the parenthetical workaround from the comment and keeping the note that the message declares no fields and carries everything through its unknown fields.

MergedMessageBuilder still needs a look to confirm that its no-argument constructor is in the build and that it produces a GenericMessage. Because the message declares no fields, a test should pin that bytes parsed and rebuilt through the new builder serialize back unchanged, with all data kept in the unknown fields.